The group invitation cache only holds one combined map, keyed by group and user. Callers that need to show invitations addressed to me apart from my own applications must filter it again each time. I want the cache to keep these two views separately, always in step with the combined map.

Right now, on every change, fixedGroupInvitationHashMap is cleared and rebuilt. The code groups groupInvitationHashMap's values by getKey(), folds each node into a fixed entry with update(node), and keeps only the entries whose chatgroup is non-null. Nothing records direction, so that information is lost for anyone who reads the cache. I want two extra maps, inGroupInvitations and outGroupInvitations, which are probably declared elsewhere in the class and still need checking. Each gets the same fixed entry, picked by node.toMe(). Filling them in the same loop, behind the same chatgroup check, keeps all three maps consistent. That beats filtering on demand.

Both new maps have to be cleared next to the combined one, or stale entries survive a rebuild. One edge case: if nodes that share a key differ in toMe(), the same key could end up in both maps. That should still be checked. A test should confirm that the in and out maps together cover the combined map, and that entries without a chatgroup are left out of all three.